The suggestion list reports a chosen entry through its own selection callback, while search, map, list and current-position picks share one pick callback whose listener has moved to a shared picker package. Suggestion picks should arrive through that same callback, so every location source uses one entry point.

LocationSelectHandler implements OnSuggestionSelectedListener and handles a chosen entry in onSuggestionSelected(Location2, int cursorPos). It first cancels screen.locationSearch, so that late results do not refill the list. It still imports AddressPickListener from the input.location package, but that listener now lives in location.picker with onLocationPicked(Location2, int). OnSuggestionSelectedListener probably now shares that pick method. If so, the old name no longer overrides anything, and the @Override annotation would break the build.

I will fix the import and rename the method to onLocationPicked. The body and the search cancel stay as they are. I could instead add a bridge from the old name, but the picker interface already bridges onLocationPicked and onAddressPicked, and a third alias would only add confusion. Two things need a look. The int here is a cursor position, while the pick contract calls it a request code. The contract also allows a null location for "nothing picked", but this handler declares @NonNull, so I must check whether null can reach it. A test should pin down that selecting a suggestion calls onLocationPicked and cancels the running search before anything else.